The sticker editing controls in the freehand crop screen load their delete, flip and edit icons by raw numeric resource IDs. These break whenever resources are regenerated, which shows wrong or missing icons. Each control should reliably show its intended icon across builds.

Right now CropActivityFreeHand builds its deleteIcon, flipIcon and editIcon StickerIcons by passing hard-coded integers (2131231305, 2131231307, 2131231306) to ContextCompat.getDrawable. Those numbers are only valid for one particular generated R class. Any change to the resource set can shift them, and then the drawable lookup points at the wrong asset or fails. The fix is to refer to the drawables by name: R.drawable.sticker_icon_delete, sticker_icon_flip and sticker_icon_edit. The icon positions (0, 3, 1) and the events attached to them stay as they are.

CropActivity has the same pattern, plus a zoom icon, so it gets the same treatment. That keeps both screens consistent. I still need to confirm that the named drawables exist in the resources. A useful check is an instrumented test that opens the freehand crop screen and confirms each sticker icon drawable resolves, meaning it is non-null.